Several methods in the player build diagnostic message strings into locals that nothing ever reads: listening-time totals, error text, re-seek positions. They clutter the code, cost string concatenation on hot paths, and look like logging that does not exist. Remove them without changing behaviour.

BasicPlayer builds three such strings. After addListeningTime it builds a total-listening-time message. handleError builds "Handle error : " plus e.toString() before calling stop() and notifyTimedError. The seek path builds "re seek :" plus newPos when newPos is positive. None of them reaches a logger or a listener, so they are dead stores. I suspect a logging call was stripped out at some point and the strings were left behind. The same pattern shows up in the live socket classes, InitializingState, LogSender and OAuthWebViewClient, so I am cleaning those up together.

I could wire the strings to a real logger, but nothing here consumes them, and adding output would change behaviour. Deletion is the honest fix. The one place I have to be careful is the seek branch. Its if held only the dead string while its else returned, so I invert it to return when newPos <= 0. That keeps zero and negative positions returning and positive ones carrying on. Dropping e.toString() also means handleError no longer evaluates it, which only matters if it had side effects, and it probably does not. A test should pin down that a seek past the buffered range still returns early for non-positive newPos and that handleError still stops the player before notifying.